In the gallery preview screen, when the image list reloads (for example after the underlying media data changes), the user's picks are reset to whatever selection the screen was opened with. Any selections or deselections made while previewing are lost. The choices made on this screen should survive reloads.

In the loader callback, each time a fresh cursor arrives, the activity filters it, swaps it into mAdapter, and then calls setSelectedSet with the EXTRA_SELECTED_LIST parcelable list from the launching intent. That intent extra never changes, so every reload overwrites whatever the user toggled in the pager with the original selection. The first load is the only time the intent's list is the right source. After that, the adapter already holds the live state.

I'll add a boolean field, selectionRestored, and seed the adapter from the intent only while it is false, then set it. The swapCursor and setCurrentItem calls stay as they are. I'm not tracking selections in the activity. The adapter already owns them, and the smallest fix is to stop clobbering them.

One thing still needs a look: after a configuration change the field resets and the intent list would be reapplied, unless state is saved elsewhere. A test should toggle a selection, force a second onLoadFinished, and check that the adapter's selected set still reflects the toggle.